The login-state helper is imported under alias names that differ from file to file, so one class appears under several names. In one activity it is even imported twice, under two aliases. Call sites should refer to it by its real class name so the code is easier to read and search.

In MineFragment, LoginStateHelper is imported as LoginHelper. updateWechatLoginText and the companion's onLoginClick call isLoggedIn and logout through that alias. RewardCoinCashAct is worse: it imports the same class as both LoginHelper and LoginState, and it uses both within one click handler. It also imports InputUtils as StatusBarUtils, a name that reads like a different utility. Nothing is broken at runtime, but a reader cannot tell these names refer to one object, and grepping for LoginStateHelper misses every use.

I'll drop the `as` clauses and use the real names at each call site. I won't keep one shared alias, because that still hides the class. Behaviour stays the same, since only the reference name changes. I need to catch every alias use in each file, or compilation will fail, and probably check other files for the same aliases. A build is the real check. A test would only confirm that login and logout still follow isLoggedIn.